The announcement detail screen's toolbar setup and collapsing-header handling use short, unclear calls: `h().b(true)`, `h().a(...)` and `appBarLayout.a(...)`. The screen also depends on a third-party multi-line `CollapsingToolbarLayout`. Nobody can tell what these calls do or safely maintain them. The screen should use the standard support-library action bar and design-library APIs under their documented names, with the same visible behaviour. Sibling detail screens get the same cleanup.

`setupToolbar` already calls `setSupportActionBar(toolbar)`. It then configures the action bar through `h()`, an accessor whose name is unclear, with one-letter methods. From the arguments, the two boolean calls enable display-home-as-up and show-home, and the drawable call sets the white-tinted back arrow as the up indicator. In `notifyDenied`, `appBarLayout.a(...)` takes an `AppBarLayout.OnOffsetChangedListener`, so it is evidently adding an offset listener. I'll replace these with `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` and `addOnOffsetChangedListener`. These are the names the surrounding code already implies. I'm not inventing wrappers, because the same mapping applies across the other activities extending `PermissionActivity`, and using the plain API keeps them consistent.

The riskier part is swapping the `net.opacapp.multilinecollapsingtoolbar.CollapsingToolbarLayout` import for `android.support.design.widget.CollapsingToolbarLayout`. The layout XML for this screen probably names the widget class too, so it has to switch as well, or the cast from `findViewById` will fail at runtime. The stock widget probably does not wrap titles over several lines. Any multi-line attributes or calls still need a look, and long announcement titles may now be truncated. A check should confirm three things: the up arrow appears in white and finishes the activity, the title collapses correctly, and the offset listener's cached `totalScrollRange` is still read once on the first callback.